Code across the app wraps every view-binding field access in a redundant cast, as in ((FrameLayout) mainActi.binding.adContainer), even though the binding fields already carry the concrete view types. This clutters the banner-ad handling and other screens and hides what the code actually does. Remove these needless casts so the code reads cleanly, while behavior stays exactly the same.

In AdViewHandler's banner callback, each use of mainActi.binding.adContainer is cast to FrameLayout before calling setVisibility, removeAllViews or addView. The callback hides the container when the purchase fragment is a SubscriptionFragment or SubscriptionFragment2, otherwise it clears and shows it. It then adds the ad if it is an AdView, MaxAdView or ATBannerView. The cast adds nothing, because the binding field is probably already typed as FrameLayout. The same pattern appears in MainActivity, HomeAdapter, NativeAdHolder, the billing listener and other classes, where binding fields are already typed as AppCompatImageButton, ConstraintLayout, AppCompatTextView and so on.

I drop the casts and call the methods on the field directly. I leave the branching, the instanceof checks and the try/catch that swallows exceptions as they are. The casts on the ad object, such as (AdView) ad, stay, because ad is a general type and addView needs a View. Where a field's declared type is broader, like errorView.root in the premium retry path, a cast may still be needed, so I keep it there. I should confirm that adContainer is declared as FrameLayout in every binding before removing a cast. Since behavior does not change, it is enough for the project to compile and for the banner show and hide paths to work as before.